The Robolectric tests that open the main screen (MainActivityNew) leave it alive when they finish. Its delayed work keeps running after the test body returns. That includes the first-launch guide timers and the pages' delayed refreshes, so it can fire during the next test or against views that have already been torn down. Results then depend on test order and timing. Each test that starts the main screen should end it before the test finishes, so that none of its timers carry into later tests. Shutting the screen down must also not crash the guide code that runs on delayed callbacks.

Today each test in this class builds MainActivityNew with Robolectric's buildActivity(...).setup().get(). It keeps only the activity and throws the controller away. The screen therefore never goes through pause, stop or destroy, and everything it scheduled stays queued on the looper. The second test even waits 3000 ms on purpose so that the pages' delayed refresh runs. That shows these screens post timed work, which can outlive the test. The first-launch guide chain is probably the main source: it is a sequence of delayed steps that show the task-hall guide and then the withdraw guide.

The fix I want is to keep the ActivityController and call pause().stop().destroy() on it at the end of each test. That runs the real lifecycle, so the fragments tear down and the screen's own cleanup cancels or dismisses what it owns. I prefer this over flushing the scheduler or resetting state in a shared teardown. A teardown would not know which controller to end, and flushing timers would run the guide steps instead of stopping them. The same pattern has to go into every other test that opens the main screen: the bookshelf, feedback, book store, video tab and news comment tests. In the comment helper, the screen has to be ended before the next screen is built and returned, because the caller never sees that controller.

Destroying exposes an edge case. MyFragment's onDestroyView dismisses the guide after unbinding its views, so a guide callback that is already posted can land with mTvTaskHall or mTvWithdraw set to null. So showTaskHallGuideOnUi and showWithdrawGuideOnUi should each return early when their view is gone, which ends the chain there. Without that, the new teardown would swap one kind of flakiness for a crash during destroy.

For checking, every test should still pass when run alone and in any order. No main-screen callback should fire once its test has ended. Destroying the screen while a guide step is still pending must not throw.